The class that wraps FileInfo for JSON and Parcel storage keeps the device-local path of an uploaded file in a public field called filePath2. The name says nothing about what the field holds, and it sits beside the inherited filePath, which holds the remote url, so the two are easy to confuse. Please give it a name that makes clear it is the local path. Saved JSON and parcelled data must keep working exactly as they do now.

JsonableFileInfo extends FileInfo and adds one public String field, filePath2, which defaults to "". The FileInfo copy constructor leaves it empty. In JSON it is read from and written to the "filePath" key, while the inherited filePath maps to "url". In the Parcel it is written after the base fields and read back in that same position. AddAccidentFragment sets it to the local key after an upload. When it restores state, it uses the field to build GalleryUploadedPhotoItem or GalleryUploadedVideoItem and as the key for galleryItems and fileInfos. The field really holds the local file path, but "filePath2" reads like a second copy of filePath, which is the remote url. That invites someone to swap the two.

I am renaming the field to localFilePath and touching nothing else. The JSON key "filePath" stays as it is, because data already saved with that key has to load after restart. Renaming the key would need a fallback read, and it is not worth it. The Parcel order also stays the same. The code comments that mention the old name are updated too. The only callers I know of are in AddAccidentFragment and they get updated here. Since the field is public, I will still search the project for any other use of filePath2. A test should round-trip an object through JSON and through a Parcel and check that localFilePath survives both. It should also check that the JSON key is still "filePath".